Wherever the app sets up a flexbox layout manager for a list of tag chips, customer labels, selected options or grid items, it passes bare zeros for the flex direction and the flex wrap. A reader cannot tell what layout is meant without looking up the library's values, and a wrong number would pass unnoticed. The calls should state plainly that items run in a row and do not wrap. Behaviour on screen must not change at all: every one of these lists should look exactly as it does today.

In this adapter, the bottom sheet's tag list and the per-variant row tag list each build a FlexboxLayoutManager, then call setFlexDirection(0) and setFlexWrap(0). The same pattern sits in several other places: HomeScreenEditFragment, StoreFrontItemAdapter2, LayoutCatItemActivity, CustomerAdapter and BannerAdapter. The zeros work, but they are magic numbers. Readers have to remember that 0 means row direction and also means no wrap. The bottom-sheet comment says the chips "use the same flexbox setup as the row's tag list", and that sameness is hard to check when both sides are unlabelled integers.

The flexbox library ships named constants for these values. I'll import FlexDirection and FlexWrap and pass FlexDirection.ROW and FlexWrap.NOWRAP. My understanding is that both of those equal 0, so the layout stays as it is. I'll confirm that against the library version the project depends on before relying on it. I'm keeping the values as they are. NOWRAP on chip lists may or may not be what the design wants, but changing behaviour is outside this cleanup. Turning the options into a shared helper would hide the per-list choice, so I won't do that either. I'll edit every call site the same way, including the ones in other files and any others a search for setFlexDirection( turns up.

No logic moves, so a test only needs to pin down that each list's manager reports ROW for getFlexDirection and NOWRAP for getFlexWrap after setup. That guards against a wrong constant slipping in.